The listing settings screen and the other settings fragments no longer build. The shared Compose widgets have renamed parameters, and the top-bar and content pieces of the listing settings screen now need the fragment handed to them. The screens should compile again and look and behave exactly as they do today, including dialog dismissal.

Right now `ListingSettingsScreen` calls `SimpleDialog` with `onDismissRequest`, which now has to be `onDismiss`. It also calls `ListingTopBar()` and `ListingSettingsScreenLambda(scaffoldScrollState)` as if they were composables that take no fragment. The helpers now take the fragment and return the composable lambda to call, so the topBar slot becomes `ListingTopBar(this)()`. The content slot becomes `ListingSettingsScreenLambda(scaffoldScrollState, this)(it)`, which passes on Scaffold's padding value. Neither slot lambda has a receiver, so `this` there is still the fragment. These helpers probably sit outside the class and must reach `viewModel`, which is why `viewModel` and `ListingSettingsScreen` become internal and not private. Passing only the view model would be an option, but the helpers' signatures ask for the fragment.

The same kind of fixes go into the other fragments. Buttons there take `title` in place of `text`, `ErrorDialog` takes `text`, and `viewModel` fields there also become internal. A test should check two things. Dismissing the dialog still calls `dismissDialog`. The content also has to receive the Scaffold padding, so it is not drawn under the top bar.